The shared ViewHolder used by the list adapters has a text-setting helper called setText2. The "2" makes it unclear what the method does or whether some other variant exists, and adapter code reads oddly because of it. It should be renamed to a plain, self-explanatory name. Every adapter that sets row text should keep working unchanged.

ViewHolder.setText2(int viewId, String value) looks up the view by id, casts it to a TextView, calls setText with the string and returns the holder for chaining. Every adapter calls it for titles, counts and formatted strings: CategoryMenusAdapter, CategoryMenusAdapter2, CommentAdapter, MenuAdapter, GroupAdapter and others. The suffix says nothing, so I want the method called setText. I will keep the String parameter and the chaining return. That keeps the numeric counts concatenated with "" before being passed in, and the comments that explain that concatenation should now refer to ViewHolder.setText instead of setText2.

This is a rename and not a new overload next to the old one, so no dead duplicate is left behind. That means every call site has to move over at once. Some adapters beyond the ones I edit first probably still call setText2, so I need to search the whole project. Before renaming I also need to check whether ViewHolder already has a setText method with a different signature. The compiler is the main test here, and bound rows should show the same text as before.